Callbacks in the colour UI are typed with project-specific interfaces such as `aj0` and called through unclear method names like `j` and `a`. The wanted outcome is for `ColorSliders.slider` and its callers to take ordinary Kotlin function types and call them directly. That makes the code readable and lets callers pass plain lambdas.

Today `slider` takes `onChange: aj0` and forwards each slider value through `onChange.j(it)`. The checker background is drawn by calling `FloatFieldSetter(0, 6f).j(this)`. Neither name says what it does. The real contract is a one-argument function returning a value, so I'll type the parameter as `(Any?) -> Any?` and call it as `onChange(it)`. `FloatFieldSetter`'s entry point becomes `invoke`, since it probably implements the standard function interface too.

I could wrap the old interfaces in adapters. But adapters keep the unclear types alive and add a layer at every call site, so I'll switch the signatures instead. This has to happen together with `ColorPickerSheet` and the Java side: `ColorPickerSheet` moves to Kotlin function types, and the `ComposeUtils` helpers and classes like `PendulumColorLambda` and `SliderRowRecompose` move to `Function0`/`Function1`/`Function2`, renaming `a`/`j`/`f` to `invoke`. Any remaining implementers of the old interfaces still need a look.

Behaviour should not change. Gradient stops, the 0–1 clamp and the checker condition stay as they are. A test should check that a slider change reaches the callback with the new float value, and that the color picker's dismiss path still calls `onDismiss`.